For Word, Sentence and Paragraph reviews, passing an empty correct-answer list crashes: starting a review, or building its start JSON, throws because the code reads the first element unconditionally. A null list already falls back to an empty reference text. An empty list should behave the same way instead of crashing.

The short-type branches (Word, Sentence, Paragraph) appear in two places: the one that calls startShortReview and the one that returns getShortStartJson. Both take the reference text from correctAnswerList?.get(0) ?: "". The safe call covers only a null list. A non-null empty list still reaches get(0) and throws an index exception before the elvis fallback can apply. The comment there even says so. Short types only ever use the first answer, so the natural fix is firstOrNull(). It returns null for an empty list, which then falls through to "" just as the null case does. An explicit isEmpty check would do the same job, but it is wordier and would be repeated in two places.

Both call sites need the same change, and the comment should be updated to say that a null or empty list gives "". The other review types take different branches, so their handling of the list is a separate question. Tests should cover null, empty and one-element lists for both entry points.